When portfolio history is loaded for one symbol, the cache check ignores that symbol. A cached result for one symbol, or for no symbol, can be treated as current and the wrong history is shown. Cache validity should take the requested symbol into account.

Right now `requestParams`, which goes into `historyCache?.shouldUpdate(...)`, is built only from `filtersForm?.toNetworkModel().orEmpty()`. The network request later builds `combinedParams`, and that one also includes "symbol" and "type"="trading" whenever a symbol is passed. The comment there says plainly that the cache key is built only from the form's parameters. So two calls with the same filters but different symbols look the same to the cache. If `shouldUpdate` returns false, the fetch is skipped and stale data for another symbol is kept. The fix is to build `requestParams` in the same way as `combinedParams` and to update the comment so it says both use the same parameters.

I could pull out a shared helper or reuse one map for both, but the smallest change is to mirror the existing `plus(symbol?.let ...)` expression. A null symbol still adds nothing, so calls without a symbol behave as before. A test should load the same filters with symbol A and then with symbol B, and check that the second call fetches. It should also check that repeating the same symbol still uses the cache.